The reminder panel's text editor writes the 500-character task text limit out by hand in three places: the counter under the field, the condition that enables the Save button, and the guard that silently drops an over-limit save. If the shared task-text limit ever changes, these copies will drift from it and from each other. The counter could then show one maximum while saving enforces another. All three should follow the single shared limit. There is also a small readability nit in the panel host, where a local alias only renames `visibleItems`, and it should go.

Today the edit-text path has three checks of the same rule. In `saveText`, the draft text (or the item's text when there is no draft) is dropped when it is blank or when `TaskTextLimits.count(text) > 500`. In `ReminderPageContent`, the field's supporting text renders `count/500`, and the Save button is enabled only when `TaskTextLimits.count(draftText) <= 500`, along with the lock and edit-rights checks. The counting already goes through `TaskTextLimits`, but the bound is a bare number copied three times. That is the weak point. Someone who tightens or loosens the limit at its source would leave this screen enforcing and displaying the old value.

I'll use `TaskTextLimits.TASK` for the bound in all three spots, so the counting function and the limit come from the same object. Before I do, I need to confirm that this constant exists and currently equals 500. If it does, nothing changes for users: the counter still reads the same, and the button and guard keep their thresholds. A private constant in this file would also remove the duplication here, but it would still be a second source of truth next to `TaskTextLimits`. Other modules are moving the same way, replacing a literal with the owning object's constant, as the trace export does with its capacity default.

I have to keep the comparisons exactly as they are. The guard rejects strictly greater than the limit, and the button allows less than or equal. A count equal to the limit stays saveable, and the two checks keep agreeing on that boundary. Blank text is still refused in both places. The surrounding comments still mention 500 as the value. They stay accurate as long as the constant holds that value, though they are worth a second look.

Separately, in `NotificationPanelHost`, the `ReminderContent` call goes through `val renderItems = visibleItems` and then uses the alias twice: once for the fallback to `presented.value` when empty, and once for `enabled`. The alias adds nothing, so I'll pass `visibleItems` directly. Both reads still come from the same value within that composition, so the fallback and the enabled flag stay consistent.

For tests, I want to pin the boundary against the constant rather than a literal. At exactly `TaskTextLimits.TASK` counted characters, the Save button is enabled and `saveText` reaches `performAction`. One counted character over disables the button and makes `saveText` return without acting. The supporting text should read the count followed by the constant. It is also worth testing with text whose `TaskTextLimits.count` differs from its String length, so the test proves the counter and the checks use the same measure. The panel host should still show `presented.value` and be disabled when `visibleItems` is empty.